When a Pangle bidding ad requests a bid and the position configuration is missing, the bid request crashes instead of going out. The request should still be sent, with a default bidding type of 0 when no configuration is present, so ad loading does not fail.

In PangleBiddingAd, the call to BiddingClient2.getInstance().requestBid passes positionConfig.getBiddingTypeByDefault() directly as the bidding type. If positionConfig is null, that dereference throws a NullPointerException before the request is made. The BidCallback2 is then never registered, so the load probably never reports success or failure. Nearby code computes lossPriceCents from a price, but the config itself is used without a guard. I'm keeping the fix at the call site: pass 0 when positionConfig is null and the real value otherwise. I'm not returning early, because that would drop the bid entirely, and a default type still lets the request proceed. Whether 0 is the value BiddingClient2 treats as its default bidding type still needs a look.

The other arguments stay as they are. getStatisticsAdBean() is still dereferenced unguarded, so it should be checked whether it can also be null. A test should build the ad with a null positionConfig and assert two things: requestBid is called with bidding type 0, and no exception is thrown. A second test should confirm that a non-null config still passes its getBiddingTypeByDefault() value through.